The menu item class is going by a new name, and its child list is being renamed as well. The menu-visibility check in DispatchTask still refers to the old type and old field, so it will no longer compile. It needs to use the new names and behave exactly as it does now.

Today DispatchTask.get() casts its argument to MenuEntry and reads entry.children. It returns false when the activity's listAdapter is null or the child list is null or empty. Otherwise it returns true as soon as one child reports isVisible(). The type is now MenuItemInfo everywhere else: TaskDispatcher, ChordSheetActivity, ChordChooser, MenuClickListener and CategoryFilterFragment all build MenuItemInfo instances. Its child collection is probably called subItems now. So this method has to cast to MenuItemInfo, read subItems and type the loop variable to match.

I will not touch the logic. The null-adapter guard, the CollectionUtils2.isNotEmpty check and the early return on the first visible child all stay as they are. I should confirm that subItems has the same element type, and that isVisible() still exists on MenuItemInfo. A test should pin four cases: a null adapter, empty children, all children hidden, and exactly one child visible.